The repository methods the mosque feedback screen calls have misleading names. They are called things like fetchProfile, requestMobileCheck and requestMobileOtp, but they actually load cities, request types and maintenance types. Anyone reading the view model is misled about what data each load step fetches. The methods should be named for the data they return.

In MosqueFeedbackViewModel, loadCities calls masjidRepo.fetchProfile, which really wraps api.getCities. loadMosques calls requestMobileCheck, which wraps api.getRequestTypes and fills requestTypes. loadAreas calls requestMobileOtp, which wraps api.getMaintenanceTypes and fills maintenanceTypes. The repository helper getAccessToken is also misnamed, because it returns the stored language code and not a token. The behaviour is correct; only the names are wrong. The fix is to rename the repository methods after the API endpoints they wrap, for example getCities, getRequestTypes, getMaintenanceTypes and language, and to point the call sites at the new names. I will not add thin aliases, because keeping the old names around would let the confusion spread further.

Renaming in the repository breaks every caller. That includes PreachingViewModel, the feedback callback's search call and the continuation classes that re-enter these methods, so all of them need the same update. Their comments should be updated too. The loadMosques and loadAreas view-model functions keep their slightly off names for now; whether to rename them probably needs a look at their callers. The getMasjidsByCoordinates wrapper must keep latitude and longitude ahead of the API version. A test should check that each load function fills the same form field as before.